Adding PRG files to an existing D64 image currently drops the files already on the disk: the new image contains only the appended entries. Appending should keep the existing programs and add the new ones after them. Separately, files whose names merely end in "p00" without the dot are wrongly treated as PRG/P00 files.

Right now appendPrgToExistingD64 loops over the incoming entries, building a CbmFile copy for each, and then passes only those entries to generateNewDiskImageFromOld. Whatever programs the old image already holds never reach the rebuilt image, so "append" really means "replace". The fix is to first collect the existing programs with getPrgsFromDiskImage, add the new entries to that list, and hand the combined list to generateNewDiskImageFromOld. The existing files come first, which keeps the original directory order. I leave the loop over entries as it is, since only the new files need its per-entry handling. I should confirm that getPrgsFromDiskImage returns a mutable list, because I call addAll on it. A test should append to a non-empty image and check that both the old and the new files are present, in order.

The isPrgOrP00 check compares against "p00" without a leading dot, so any name ending in those letters matches. I correct it to ".p00" to match ".prg".